The navigation menu content depends on names that don't resolve cleanly: the nav controller comes from an unclear `routing` package, and the font weight of the drawer's two text labels comes from an opaque `d1.t_2.v` reference. The file should build against real, readable sources while looking exactly as it does now.

Right now NavMenuContent imports `navController` from `routing`, and both Text calls in the Row read their weight from `d1.t_2.v`. Those are the two texts around the weighted spacer, and the second one is the clickable label wired to `ContextAction(context, 5)`. It is unclear what `d1.t_2.v` refers to. I'm fairly sure it means normal weight, since neither label is emphasised, so I'll write `FontWeight.Normal` directly, fully qualified, instead of adding another import. For navigation I'll import `NavUtil.findNavController` from our util package and alias it as `navController`. That way every call site stays the same. I still need to check that its signature and receiver match how this file calls it.

The theme work going on in parallel adds typed colour and icon holders in another file. This file keeps using `textColor`, `actionColor` and `appFontFamily` as it does now, so I'm leaving the colours alone. A compile of this file is the main check. A screenshot test of the drawer row should pin down that both labels still render at normal weight and at the `dpToSp(spacing)` size.